Two chat tests open the camera the same way, and each spells out every step itself. Each one sets the device's external storage to mounted, taps the photo button, lets the UI settle, and picks the camera entry from the dialog that pops up. That copied block makes the tests harder to read. If the chat's camera flow ever changes, both places have to be fixed by hand. I want the camera-start step written once and shared, with both tests behaving exactly as before.

Right now pictureTakenWithTheCameraIsSent and the test where the user backs out of the camera repeat the same four steps after openChat. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, clicks R.id.photoButton, calls idle(), and then clicks item 1 in the latest AlertDialog's list, which is the 拍照 entry. The first test carries a comment explaining why storage must be mounted. The second has no comment, so a reader has to work out why it mounts storage.

I'll pull these steps into a static helper that takes the ActivityIM_ and sits next to the tests. The mounted-storage explanation moves into the helper's doc comment, so it is written once and covers both callers. I considered folding this into openChat, but some tests open a chat without touching the camera, so it should stay a separate step each test calls on purpose. The order of the steps must not change. Storage has to be mounted before the click, because the chat checks it before it starts the camera. The dialog can only be read after idle(). The item index stays at 1.

Nothing else in this class needs to change. The steps that follow in each test, TestSupport.takePicture in one and reading the next started activity for result in the other, still run right after the camera request. The same kind of tidy-up, pulling the "add a POI to the Tokyo day" navigation into one helper, is happening in the trips tests. The two tests themselves are the check: they should still pass with the same assertions.